The movie-night downloads and music rows still read fields from the old shared media item type: name, subtitle and imageUrl. The models now keep music tracks, with a title and an artist, apart from downloaded movies, whose artwork is a poster URL. Until these rows use the new models, the screen does not build, and each row could show the wrong text or artwork. Each downloaded item should show its poster, falling back to the play glyph when there is none. Each track should show its title with the artist underneath, laid out and styled as before.

This class dispatches on a case. In the downloaded-item branch it reads item.imageUrl twice. The first read is the kb.i_2.q0 check, which decides between the image and the "▶" glyph at size 34. The second is the URL passed to y6.o_2.c. The default branch casts captured to MediaItem. It draws mediaItem.name in textPrimary at 12 and mediaItem.subtitle in textSecondary at 11. Those fields belong to the generic media type that the model is moving away from. The downloaded item now carries posterUrl and the track type carries title and artist, so the old field reads no longer match the model.

I will point the reads straight at the new fields rather than add an adapter that turns a track back into the old generic item. An adapter would keep alive the very type the model is retiring. It would also hide which field feeds which line. Both imageUrl reads in the downloaded branch must change together. If only one changes, the q0 check and the image load would look at different values. I will keep the local name mediaItem so the composer calls around it stay as they are. The group keys (-1886696151 and -1886404596), the text sizes, the colours and the flags also stay exactly as they are. Only the data source changes.

The main risk is the cast in the default case. Whatever builds this lambda for that case must now capture the track type. If a caller still passes the old object, the cast throws a ClassCastException when the row is composed. I need to check every construction site that uses this case. The other rows that change with this one should be checked the same way. The download row now reads coverUrl from app.music.DownloadItem. The movie row now reads movies and query.

A test should render a downloaded item that has a poster and check that the image gets that URL. A second case should use a blank poster, for which q0 presumably returns true, and confirm the "▶" glyph appears instead. For a track, the test should check that the title is on the first line in textPrimary and the artist on the second line in textSecondary.